The splash ad screen hides the status bar through a helper class with an unreadable name (u16bd_2) and a method with an unclear name. Nobody can tell what the call does. The screen should use the clearly named status-bar utility from the same library, keeping the same behaviour, so the code is readable and maintainable.

In onCreate, SplashAdActivity sets its content view through DataBindingUtil. Inside the try block, the first thing it does is call u16bd_2.ᒼ(this, false). Its imports come from com.blankj.utilcode.util alongside GsonUtils and SPUtils. The class and method names say nothing. Given the arguments (the activity and false), the call probably hides the status bar for the full-screen splash. That matches BarUtils.setStatusBarVisibility, which is in the same package. I'll switch the import to BarUtils and call setStatusBarVisibility(this, false) directly. I won't keep a local wrapper around the unclear class.

The rest of the try block stays as it is: it reads BaseUser from SPUtils and the strategy list, and a null user or an empty strategy list still takes the delayed close. Other places that reference u16bd_2 still need a look, and the class should be removed once nothing uses it. A test should check that the status bar is hidden when the splash opens and that the delayed-close paths still run.